The comments in SubPanelTest still point to an issue number ("issue 8") and to a section of guigen.md ("§5 item 1"). Those references mean little to a reader who lacks that context and will go stale. The comments should instead say plainly, on their own terms, what each test checks.

The class Javadoc on SubPanelTest says it covers sub-panels and dialogs opened from registry entries, then adds "(issue 8)". The Javadoc on anotherChoiceReplacesTheSubPanelAtItsPath cites "guigen.md §5 item 1" and explains the behaviour as a past bug: "the doubled space in the node path hid a panel already at that path". Both lean on outside tracking. Someone reading the test without that document or ticket gets a pointer instead of an explanation. I want the comments to describe the behaviour being pinned down.

Dropping "(issue 8)" from the class comment is enough. The rest already says what the class covers. For the method, I recast the past bug as a requirement: a doubled space in the node path must not hide a panel already at that path. I keep the leading "Also" because it still links this test to the one before it. Test code and assertions stay as they are. Other files in the change probably carry similar references and need the same treatment.